Elapsed time is formatted by two different helpers. The seek-broadcast receiver uses one, and the periodic progress updater uses another. The updater also writes into the status text instead of the current-time label. Both paths should fill the same current-time display with identically formatted elapsed time, from one shared formatter.

Right now the receiver in Audio21581$AudioServiceReceiver handles the seek-position broadcast. It sets the seek bar progress and passes IntLabels.formatTime(position) to setCurrentTime. The ProgressUpdater runnable formats with Audio21581.formatTime and sends the result to setStatusText, falling back to "0:00" when the position is -1. So the same value reaches the screen through two formatters and lands in two different labels depending on which path fired. I'm moving the time formatting into ProgressFormatter.formatTime and pointing both callers at it. I'm not picking either of the existing helpers because neither one clearly owns this job, and a dedicated formatter gives a single place to keep the output consistent.

Alongside this, ProgressUpdater switches to setCurrentTime, including the "0:00" fallback. Its self-repost now refers to activity.progressUpdater instead of activity.updateRunnable, so that field rename in the activity has to land at the same time. The old helpers probably have other callers, and I still need to check those before removing anything. A test should check that ProgressFormatter.formatTime gives the same text for a given position on both paths, and that the -1 case shows "0:00" in the current-time label.